The web view screen in the password editor still calls Material 3 components through opaque helpers: `R.C2_2.b` for the loading bar and `R.u1_2.a` for the message dialog. Nobody reading the code can tell which component each one draws. The screen should call the real Material 3 progress indicator and alert dialog directly, and look and behave exactly as it does now.

In `WebViewScaffoldContent`, when progress is shown, the code takes the remembered progress lambda and hands it to `R.C2_2.b`. The arguments are the lambda, the fill-width modifier `c_2.a`, default colours and stroke, and the flag `48`. That signature matches `LinearProgressIndicator` taking a `Function0` progress. Further down, `R.u1_2.a` receives onDismiss, a confirm button lambda, null, a dismiss-buttons lambda, the title and text singletons, a run of defaulted colours and elevation, and `1772592`. The sibling screens use this same argument shape with `AlertDialog`. The names therefore hide nothing special. They are just unreadable.

I am calling `ProgressIndicatorKt.LinearProgressIndicator` and `AndroidAlertDialog_androidKt.AlertDialog` with the existing arguments, unchanged. Keeping the positional order and the changed-flags `48` and `1772592` is what keeps recomposition identical. I am not rewrapping these calls in a local helper, because other screens are already moving to direct Material 3 calls, including `CircularProgressIndicator`, `Text` and `AlertDialog` in place of `ConfirmAlertDialog.show`. Consistency across screens argues for the direct form. I should still check whether anything else references `R.C2_2` or `R.u1_2` before deciding what happens to those classes. A UI test should confirm that the linear bar appears while loading and that the dialog shows its title and text and dismisses through onDismiss.